The push-handling service for GCM registration and receive intents still uses the old names for the data manager, the protocol DAO types, the network/protocol manager, the shared-preference helper, and the session and trace loggers. Those classes now have new names across the project, so this service no longer lines up with the rest of the code and will not build. It needs to use the current names. Its behaviour must stay exactly the same: token registration and update, push-type handling, token storage, and message forwarding. Push delivery depends on all of these.

This service does two jobs. For a REGISTRATION intent, it first sets the V3 and V4 server flags from shared preferences, then works only if SessionInfoManger reports an MDN key. It reads the registration id. If the stored push type is null or anything other than "A", it sets the type to "G" and asks the protocol manager to modify the push token, with the service itself as the listener. It always stores the token under "TB_KEY_OF_PUSH_TOKEN", and it logs any error except "SERVICE_NOT_AVAILABLE". For a RECEIVE intent, it forwards "msg" to SB_Service, but only when the message is longer than one character. onEventFromProtocol always logs its entry, and only logs "++ GCM OK" when the response is a ModifyPushToken response.

The problem is naming, not logic. The project is moving to new class names: DataManager becomes SB_DataManager, ProtocolManager becomes SB_NetworkManager, and PreferenceManager becomes SB_SharedPrefManager. TraceLog becomes CLOG and SessionLogger becomes SLOG. The ProtocolDao response base becomes SB_ProtocolDao, and the ProtocolDaos container that holds ModifyPushToken becomes IMemberProtocolDao. The broadcast receiver and several pages are moving to the same names. This file still imports the old ones, so it stops compiling once those classes are gone.

I will do a straight rename of each reference. I could keep the old classes as thin deprecated wrappers so callers like this one can move later. That would leave two names for the same manager and logger, and the rest of the codebase is switching in one step. The listener signature matters most. OnProtocolListener probably now declares onEventFromProtocol with SB_ProtocolDao.ResponseDao. The parameter type here has to match, or @Override fails. The receiver used ProtocolDaoBase.ResponseDao while this file used ProtocolDao.ResponseDao, and both now converge on the same type. I will keep the local variable called protocolManager, even though it now holds an SB_NetworkManager. Renaming it gains nothing here.

The edge cases are the behaviours that must not move while I touch these lines. A null push type must still trigger the update and the switch to "G". An "A" push type must still skip the network request but still store the token. A missing MDN key must still drop the whole registration. Messages that are null or one character long must still be ignored, and exceptions around startService must still only be logged. I also use the formatted call debug("action :: %s", ...). I need to check that CLOG keeps a varargs overload, so the argument is formatted rather than silently dropped. I also need to check that CLOG.error accepts both a Throwable and a String, and that SLOG still has debugWithTag_new.

Outside this file, the other users of the old names need the same treatment: the broadcast receiver, the certify and change-service pages, and probably more. I should also confirm that SB_NetworkManager still exposes requestModifyPushToken(listener, token). I should confirm that SB_DataManager keeps getPushType and setPushType, and that SB_SharedPrefManager keeps the same getter and setter names. If any of those changed signature, this file needs more than an import swap. The part of the file after the RECEIVE branch, which also starts SB_Service, only needs its logger call updated.

Since this is a rename, the first check is that the project builds. A test should then pin down the existing behaviour. With a null or "G" push type, a registration intent should set "G" and issue one token-modify request. With "A", there should be no request, but the token should still be stored. With no MDN key, nothing should happen. A two-character message should be forwarded and a one-character message should not. Delivering a ModifyPushToken response to onEventFromProtocol should not throw.